The colored views in the `updateDatas` screen of this activity never show up. Each view gets a background color from a plain decimal number. None of those numbers has the alpha byte set, so Android draws every one fully transparent. The blocks stay invisible, although they still respond to taps. I want each view drawn as a solid, fully opaque block in the color its number already describes. The red, green and blue values must not change. A nearby code comment explains why the views are transparent, and it should no longer be needed once they render correctly.

Right now `updateDatas` looks up a long run of views by id. It calls `setBackgroundColor` on each one with a decimal int literal such as 12101363 or 5606571. It also attaches an `OnClickListener` that writes a verbose log line under the tag "l". The existing comment says the problem plainly. Android reads the int as ARGB with alpha in the top byte, and every value in the method is below 0x01000000 (16777216). So the alpha is 0 and each background is invisible. Only the low 24 bits carry meaning, and they are the RGB the author clearly intended.

The fix is to give each color an opaque alpha of 0xFF while leaving the low 24 bits alone. I plan to OR each literal with 0xFF000000 right at the call site. In Java, 0xFF000000 is a legal int literal; it is negative, but that doesn't matter here. ORing it with a non-negative int below 2^24 sets exactly the top byte and keeps the RGB bits, and the result stays an int. No widening to long happens, so `setBackgroundColor(int)` still matches.

I considered other approaches. Converting each decimal to a hex literal like 0xFFxxxxxx would make the alpha visible at a glance. But it means hand-converting every number, and a single typo silently changes a color. Wrapping each value in `Color.rgb` would need the channels split out, which is the same error risk. Moving the colors into color resources is a larger restructuring than this bug calls for. With the OR form, the original decimal stays visible, so anyone reviewing can compare old and new values directly. The edit is also identical and mechanical at every call.

On edge cases, the OR is correct whether or not every value is below 2^24. If one had stray bits in the top byte, OR would just force that byte to 0xFF, which is still the intent. I still need to check each literal in the method against that bound as I edit. The stale comment about transparency goes away, because it would now describe behavior that no longer exists. The comment about `setOnClickListener` marking the view clickable, and the handlers themselves, stay as they are.

Beyond this method, I should look at the layout to see whether it sets backgrounds or alpha on these views. Something there could still hide them after `updateDatas` runs. Other activities in the project probably build their colors the same way and need the same treatment, but that still needs a look. I'm not assuming it.

A test should inflate the activity and call `updateDatas`. For a sample of the views, it should assert that the background is a `ColorDrawable` whose color has alpha 0xFF. It should also check that the low 24 bits equal the original decimal value, for example that 12101363 becomes 0xFF000000 | 12101363. That pins down both the opacity and the preserved RGB. A check that a click still reaches the listener would confirm the handlers are untouched.